The mail-check tests never exercise two realistic cases. The first is an IMAP password that contains a space. The second is a Content-Type header whose charset parameter ends with a trailing semicolon. Real servers and real mail produce both, and the client must still log in and decode the Cyrillic body correctly. The tests should cover them so that a regression is caught rather than shipped.

Right now the IMAP fetch test logs in with a plain "secret", which has no space. That means nothing checks that a password with whitespace reaches the server as typed, rather than being split or mangled in the LOGIN command. The sample message HELLO declares "charset=windows-1251" with nothing after it, so a header shaped like "charset=windows-1251;" is never parsed in any test. If the client took the semicolon into the charset name, it would miss windows-1251, and the assertion on the decoded greeting would probably fail. I'll add the trailing semicolon to HELLO, so every test that uses it now covers that header form.

For the password, I'll rewrite Dovecot's users file under mailDir to "my secret" just for this test. Dovecot rereads that file at most once a second, so I sleep a little over a second after each write. The test then logs in with "my secret". In a finally block I restore "secret" and sleep again, so later tests that still use the old password are not broken even if the check throws. A per-test rewrite is simpler than changing the shared fixture password everywhere. The rest of the test stays as it is: the inbox title "Входящие: 2" and the decoded "Привет [0]" in the last page still pin down the login and the charset handling.